The event editor no longer compiles because the calendar model's time-zone field has been renamed. The editor must still use the calendar's zone in two places: as the fallback when picking a valid zone, and when deciding whether to hide the time-zone section for events without a time.

Right now the editor reads the calendar's zone through its old field name in two places. The first is the helper that resolves a valid zone: after its earlier checks it returns the calendar's zone if TimeZoneManager's available ids contain it, and otherwise the manager's default id. The second is the visibility logic. When time is disabled, the section is hidden if the raw tz equals the default id and either there is no calendar or tz equals the calendar's zone. Because the calendar type now names this field differently, both reads break.

I am switching both reads to the new name rather than adding a getter or a second field with the old name on the model, because two names for one value would only invite drift. The behaviour stays exactly the same. The null check on calendar is kept, and the comparison still uses the raw tz rather than validTz, so a zone outside the available list keeps the section visible. Other readers of the old field elsewhere in the project probably need the same rename and still need checking. A test should pin two things. First, a calendar whose zone is available is returned as the fallback. Second, the section is hidden for a timeless event whose tz matches both the default and the calendar's zone.